When the medal and poster reward dialogs open, they activate Facebook app event logging with a hardcoded string, "2131886401". That string looks like a resource ID number, not the real Facebook application ID. Events are therefore probably attributed to the wrong app or dropped. Both dialogs should activate logging under the app's actual configured Facebook application ID.

Both dialog builders in Utils set str_fbkey to the literal "2131886401". They then call setIsDebugEnabled, addLoggingBehavior and sdkInitialize, and pass str_fbkey to AppEventsLogger.activateApp. The literal has the shape of a generated Android resource integer, probably a string resource's ID. So activateApp gets that number instead of the Facebook app ID. The existing comment already says the SDK must be initialised before this runs. That means I can read the ID from FacebookSdk.getApplicationId() right after sdkInitialize(context), where it is already populated from the app's configuration.

I could instead resolve the resource with context.getString. That would still depend on knowing which resource the number refers to, which is unclear. Asking the SDK uses whatever it was actually configured with. The read has to come after sdkInitialize, not before it. Otherwise it could return null. I'll make the same edit in both dialogs. A test should check that activateApp receives the configured application ID and never the numeric literal.